When the asker opens 编辑 on their question, the editor should show the question's current text so they can change it. Clearing it completely and saving should be refused with the usual "还有内容没填哦！" toast, and the stored question should stay unchanged. A test should cover this.

In edit mode, PostQuestionActivity probably does not fill the description field with the existing content, so the asker starts from a blank editor. In onEditSaved, I plan to copy the field's text into the question and send it through ApiClient.updateQuestion. That means an emptied field could push an empty question to the server unless the same blank-content check that guards new posts also runs on the edit path. I still need to check how the right button routes in edit mode. I'll prefill descriptionEdit from question.getContent() when editMode is set, rather than reloading the question from the server.

For the test, I'll make QuestionDetailActivityTest.openQuestion1As package-visible and add an edit helper. That helper opens the detail menu, clicks ll_edit_notice, and builds the editor from the next started intent. The test then checks that the field shows "高等数学期中考试范围是什么？". It clears the field, clicks rightButton, and idles the looper. It expects the toast, expects the editor not to be finishing, and expects the stored content of question 1 to be unchanged. Lost-and-found editing gets the matching test.